On the profile edit screen, the phone-format spinner can crash the app. Android can invoke the spinner's selection callback without a selected item view, for example during a restore or re-layout. The screen should survive this and still apply the chosen phone format.

In ProfileEditFragment, the phone-format spinner's OnItemSelectedListener overrides onItemSelected with selectedItemView typed as a non-null View. AdapterView can pass null for that view, probably when selection changes before the child views are laid out or after a configuration change. Kotlin adds a null check on non-null parameters of overridden Java methods, so a null argument throws before setSelectedPhoneFormat(position) runs. The fix is to declare the parameter as View?. The body never reads the view, so nothing else in the listener depends on it.

Marking the parameter nullable is the smallest correct fix. Wrapping the call in try/catch would hide the problem, and dropping the listener would lose the selection. Other spinners in the project may have the same pattern and still need a look. A test should trigger onItemSelected with a null view and confirm it selects the given phone format without crashing.